When the network fails while I change my avatar or save my profile, the loading spinner never goes away. No message appears, and after a failed upload the new picture stays in the header as if it had been saved. A failure should end the wait, say "网络请求失败" (or the server's message), and put back the stored avatar.

In UserInfoActivity, save's modifyUserInfo callback and the uploadFile callback both have empty onError bodies. A transport failure therefore leaves the loading dialog up forever and tells the user nothing. The non-success branch of the upload response has a gap too: it puts the stored header back with loadHeader and shows response.getMsg(), but it never dismisses the loading. In that branch save(false) isn't reached, so probably nothing else clears the dialog.

I'm following the pattern the other activities use: call dismissLoading, then show a "网络请求失败" toast. For the upload's onError I also reload getCurrentUser().getHeader_img() into ivUserHead, the same as the server-rejection branch, so the local preview doesn't pretend the upload worked. A test should pick an avatar in three cases: with the network cut after the upload answers, which makes save fail; while fully offline; and with a stale token. Each time it should check the toast text and that loading is gone afterwards.